In the order list, the "剩…自动取消订单" countdown on unpaid orders is unreliable. After scrolling, rows show the wrong remaining time, and the timer is not tied to the actual payment deadline of 15 minutes after the order's creation. Recycling one row can stop another row's countdown, and a finished countdown can act on a different row's timer. Each row should count down from its own order's real deadline, keep doing so across scrolling and rebinding, and show "订单已关闭" when its own time runs out.

Right now, when a row has no tag, the bind code builds a CountDownTimer whose duration is whatever `timeMap.get(position)` holds. Each tick writes the raw `millisUntilFinished` back into that map and formats it with `diffFromNow`. So the duration never comes from the order itself. The map only holds the last tick. The countdown restarts from a stale value and is never measured against the order's creation time. The adapter also keeps a single `countDownTimer` field shared by every row. `onFinish` cancels that field, which may belong to another row. `onViewRecycled` cancels whatever the field holds at that moment, not the timer of the view being recycled.

To fix the duration, I compute it from the order: `getCreateAt()` plus 15 minutes, minus `System.currentTimeMillis()`. In `onTick` I pass `time + millisUntilFinished` to `diffFromNow` and store that same value in `timeMap`. I still need to check what `time` holds at that point in the bind code so that the sum gives the value `diffFromNow` expects. Inside `onFinish`, I call the timer's own `cancel()` rather than going through the shared field. In `onViewRecycled` I stop relying on the field. Since the tag marks a view that already has a timer, I cancel the timer kept in `itemView`'s tag when it is a CountDownTimer. Then I clear the tag so the next bind can start a fresh timer for its own row.

There are edge cases. If the deadline has already passed, the duration is zero or negative. I need to confirm that this finishes straight away and shows "订单已关闭". A test should cover several unpaid rows scrolled off and back on. Each row should keep its own deadline, recycling one row should leave the others running, and an expired order should show the closed text.